The error row layout, like its sibling row layouts, depends on view-binding and event-bus types with unclear single-letter names (a_2, b_2, c_2, h_2), imported from packages called ke and oa. Its methods are called g and k, so nobody can tell what they do without opening those types. The row should instead use the standard view-binding interfaces from the annotations library and the event bus's own subscribe annotation, with readable method names. Behaviour must not change: the layout inflates once, its views are bound, attach hooks run, and auto-update events still reach the row.

Right now NavErrorRowLayout implements a_2 and b_2 and holds a c_2 injector. In injectViews it calls c_2.c(injector) to install its own notifier and keep the old one, registers itself with c_2.b(this), sets the ListenerRegistry callback, then calls c_2.c(old) to restore the previous notifier. On the first onFinishInflate it inflates R.layout.row_nav_error and calls injector.a(this). That leads to k(a_2 finder), which looks up countText and messageText through finder.g and then calls notifyAttached. The method g casts findViewById to the caller's type without a check. The onAutoUpdate override carries @h_2 and only passes the event to the superclass.

These roles correspond one for one to AndroidAnnotations' view API. a_2 is HasViews with internalFindViewById, b_2 is OnViewChangedListener with onViewChanged, and c_2 is OnViewChangedNotifier, where c becomes replaceNotifier, b becomes registerOnViewChangedListener and a becomes notifyViewChanged. h_2 is Otto's @Subscribe. I am swapping names and imports only. I am not rewriting the binding as plain findViewById calls in onFinishInflate, because the sibling rows (NavTimeRowLayout, CardLabelsRowLayout, TransferStepRowLayout and probably others) follow the same pattern, and they should all stay the same shape. Those files need the same change at the same time. I also still need to check whether anything else in the project imports the ke or oa types.

The order of calls has to stay as it is. The previous notifier must be restored after registration, or binding in an outer view could go to the wrong listener. The fields must be assigned before notifyAttached, because the attach hooks expect bound views. The inflated flag still guards against inflating twice. The @Subscribe annotation has to stay on the override in this class, because Otto probably looks only at annotations declared on the concrete class. Without it the row would stop receiving AutoUpdateEvent.

A test should build the row through create and check that countText and messageText are non-null after inflation. It should check that notifyAttached sees the bound fields, and that a second onFinishInflate does not inflate again. Finally, it should register the row on the bus and confirm that one AutoUpdateEvent reaches the superclass handler exactly once.